Several receiver callbacks and a response handler in the device screen use unclear local names. The broadcast receivers call their incoming Intent "int2", and the reply sequence number in the response handler is "msg_seq". Neither name says what the value is, so the stale-reply check and the extra reads are harder to follow than they should be. I want these renamed to plain, descriptive names, with no change in behaviour. This is part of the same naming cleanup going on across the API and utility classes.

Three anonymous BroadcastReceiver fields in DeviceActivity (statusReceiver, addedReceiver and removedReceiver) each take their Intent parameter as "int2". From it they read "sn", "UDPSrc", "data", or the serializable "data" extra. In handleResponse, the reply's "seq" is read with optInt into "msg_seq" and compared against the field seq. If it is at least seq, the reply is accepted: targetIp is set to the source and onDataReceived is called. The names are the only problem. "int2" reads like a number rather than an Intent, and "msg_seq" sits right next to the field seq, so it is easy to confuse the two.

I'll rename the parameter to "intent" in all three receivers and the local to "replySeq". Both are purely local, so nothing outside these methods depends on them, and no other call sites need to change. In removedReceiver, the local "sn" still shadows the field, and the comparison already goes through DeviceActivity.this.sn, so that stays as it is. I'm not renaming the field seq or data_json here. That would reach further into the class and is probably better as a separate pass.

The edge cases stay exactly as they are. A reply missing "seq" reads as 0 and passes only while seq is 0. The comparison stays >=, so a reply equal to seq is accepted and a lower one is dropped. A test should pin this down: with seq at 5, a reply with seq 4 is ignored and a reply with seq 5 updates targetIp and reaches onDataReceived. It should also check that the added and removed broadcasts still switch modes only for a matching sn.